The authorization checks in CourseGradeRecord keep the outcome of each isUserAuthorized call in a local named "flag". That name does not say what the value is. The same vague naming shows up elsewhere in the OSID wrappers. I want these locals renamed so that a reader can see at a glance what each one holds, with no change in behaviour.

CourseGradeRecord has four methods with the same shape. Each one sits inside a try block, calls authorizationManager.isUserAuthorized with a function id and either qualifierHierarchyId or qualifierId, and stores the boolean in a local called flag. If it is set, the method returns true. The function ids are viewDataFunctionId, maintainDataFunctionId, viewOfficialPostedGradesFunctionId and maintainOfficialPostedGradesFunctionId. The name flag only tells you the type, not what the value means. I'll rename it to result in all four places, as both the declaration and its use in the if. Nothing else changes: the calls, the arguments, the return of true and the surrounding try stay as they are. The same pass also cleans up other vague or misspelled names: courseTypem becomes courseType in CanonicalCourse.createCanonicalCourse, objs becomes columns in the row reader, and o becomes userAgentId in AuthorizationManager.

I could go further and write "return authorizationManager.isUserAuthorized(...)" directly. But I can't see from these lines what each method does after the if or in its catch, and I don't want to risk changing that path. A pure rename is the safer choice. I need to make sure each rename lands in exactly one method scope and does not shadow a field, so a clean compile is the main check. Existing authorization tests should pass unchanged. A useful test would show that each of the four methods still returns true when the user is authorized for that specific function id.